The transaction game detail screen no longer builds against the current core modules. Several packages and classes it depends on have been renamed or replaced. Video playback uses calls that do not exist in the current Jzvd API, so the back key and pausing the screen do not stop video properly. The screen should compile again and should keep its current behaviour. That means the same detail, transaction and gift tabs, fullscreen video exits on back, and playback releases when the activity pauses.

Right now TransaciGameDetailActivity imports GameRequestListener from com.gushenge.core.listener and DetailPagerAdapter from com.tellerel.core.adapter. Its third tab is GiftFragment2. In onBackPressed it calls Jzvd.d(), and in onPause it calls Jzvd.K(). Those names no longer line up with the rest of the project. DetailPagerAdapter now lives in com.tellerel.core.adapters: a FragmentPagerAdapter taking the manager, the fragments list and a titles list, which matches the call here. The gift list is GiftFragment, whose GiftAdapter MyGiftActivity already reuses. Sibling activities such as KeMainActivityVIVOOPPO and KeGameDetailActivity are moving to Jzvd.backPress() and Jzvd.releaseAllVideos().

The least risky fix is to point the imports and calls at the current names and leave the control flow alone. I could wrap the player behind a helper or rebuild the pager. Renaming keeps this screen the same as its siblings and adds nothing new. The listener package also moves to com.gushenge.core.listeners. I should check that no GameRequestListener method signatures changed, because this class overrides them. The back logic stays as it is: if backPress() returns true, the press is consumed and the activity stays open, otherwise super.onBackPressed() runs. onPause still calls super first and then releases all videos.

Other places that still use the old Jzvd names or GiftFragment2 need the same treatment. I should also confirm that GiftFragment has a no-arg constructor, since it is created directly in the fragments list. A test should cover three things. Back while in fullscreen video leaves fullscreen without finishing the activity. Back otherwise closes it. Pausing stops playback. The pager should show three tabs with the gift tab last.